The performance repository service does not accept comparison operations written the way the schema writes them. The schema gives the operation attribute lowercase values such as "lt", with "ge" as the default, but the bound enum only understands the uppercase Java constant names. A client that sends a plain schema-conformant request, for example a CPU count with operation "lt", is not handled as intended. The service should accept and produce the lowercase schema values on the wire, so that hand-written and non-Java clients interoperate. Java callers using AllowableOperations.LT should behave as before.

AllowableOperations is a plain @XmlEnum with no @XmlEnumValue on its constants. JAXB therefore binds each constant to its Java name, so the wire form is "LT", "LE", "EQ", "GE", "GT". The class comment even warns that renaming a constant changes the wire form. value() returns name() and fromValue calls valueOf directly. The schema, though, declares the lowercase values and a default of "ge". A document carrying operation='lt' does not match any constant. That is the cause: the binding and the schema disagree on case, not on meaning.

I keep the Java constant names, so existing Java code using LT and friends compiles unchanged. Each constant gets an @XmlEnumValue with its lowercase form. value() returns name().toLowerCase(), and fromValue upper-cases its argument before valueOf. I rewrite the class comment to say the constants bind to the lowercase schema values, matching the "ge" default. I prefer explicit annotations to some case-insensitive adapter because they make the wire form declarative and regenerate cleanly. One consequence is that uppercase forms stop being accepted on the wire. Since the schema never allowed them, that is probably acceptable, but any fixtures or clients that send uppercase still need a look.

The existing test in DescribedRequestTest builds the request through the typed port, which round-trips through JAXB on both sides. It would pass whichever case the binding used, so on its own it cannot catch this. I keep that check and add a second path. It uses a Dispatch<Source> in PAYLOAD mode from PRService, sends raw XML with CPU_count q:operation='lt' and value 4, and unmarshals the answer with JAXB.unmarshal into CEServicePerformanceEstimateType. The test should pin down that this schema-shaped request yields the same record as the typed call, with worstResponseTime equal to 10. That shows the lowercase value is parsed into LT.